The Chapter class keeps the spine item's manifest identifier in a field called "title", so it reads like a human-readable chapter title. Code that builds CFIs and looks up spine items by id misreads it. The field and its constructor parameter should say what they hold.

Chapter currently stores whatever BookEPUB passes as "title", and BookEPUB fills that from content.getId(). The value is the manifest item id, not a display title. Two users rely on it as an id. PaginatedChapter's ChapterState builds the highlight CFI as "/6/N[id]" when the field is non-null and "/6/N" when it is null. The spine-item index keys itemsById by it and skips chapters where it is null. The name is the whole problem, because someone could easily try to show it as a title or fill it with a real title and break CFI generation.

I'll rename the field, the constructor parameter and the javadoc to "id" and leave the behaviour alone. It stays nullable, and the null cases in the CFI and lookup code keep working the same way. I'll update the BookEPUB local, the ChapterState CFI code and the itemsById build. Since the field is package-private, I still need a search for other accesses to "title". Tests should check that "/6/4[ch1]" comes out for id "ch1", that "/6/4" comes out with no id, and that lookup by id still works.